The stream player activity attaches its IM web fragment through a fragment transaction type and methods with unclear one-letter names (a, q, i) from an odd package. This is hard to read and breaks once the project relies on the standard AndroidX fragment library. The activity should host the fragment using the normal AndroidX API, with the same container, tag and behaviour.

Right now ConsStreamPlayerActivity registers its web bridge handlers and then gets a transaction by calling getSupportFragmentManager().a(). It puts imFragment into R.id.web_container under the tag "IMFragment" with q, and finishes with i. The transaction type is imported from the unnamed package, and these names say nothing about what each call does. The usual AndroidX pattern of beginTransaction, replace and commit points to q as replace and i as commit. I plan to keep the container id, fragment and tag the same and switch to androidx.fragment.app.FragmentTransaction. I keep a plain commit rather than commitNow or commitAllowingStateLoss, since the call runs during setup.

The conversation list and conversation detail base activities use the same kind of letter-named transaction, so they need the same switch. I should also check that no other file still imports the unnamed transaction type. For a test, a Robolectric build of this activity should find a fragment with tag "IMFragment" inside web_container after setup.